The shared click dispatcher no longer fits the rest of the code. The view holders, adapters, listener interfaces and several model and activity members it calls into are being moved to the standard RecyclerView holder and to renamed fields and callbacks. As it stands, the dispatcher still expects the old holder base class, old method names and old field names, so the app won't build. Bring it in line so the app compiles again. Every click should behave as before: the same row goes to the same screen or callback, and clicks on detached holders are still dropped wherever they are dropped today.

Today most cases cast the tag object to a specific holder and read `holder.getBoundPosition()` when the click happens, not at bind time. Where there is a guard, it drops the click on `RecyclerView.NO_POSITION`. It then calls a named callback on the adapter's listener: `onEpisodeClick`, `onCategoryClick`, `onChannelClick`, `onMovieClick` or `onSeasonClick`. Some cases skip the listener and start an activity directly from adapter fields such as `categoryName` and `context`, or from `SearchItem` fields such as `title` and `category`. Case 15 types its listener as `SeriesRowAdapter`.

The need comes from the surrounding refactor. `FocusChangeListener` now holds a plain `RecyclerView.ViewHolder` instead of `BaseHolder`. Holder fields collapse to a common `adapter` name, and the floating-category and floating-channel listeners expose `onFirst` and `onPrimaryAction` in `KeyEventRouter`. Once `BaseHolder` goes away, `getBoundPosition` goes with it. The same renames reach the callbacks and fields this dispatcher uses, so it has to follow: the category and channel listeners, the episode, movie-list and season listeners, the pager listener's `host`, `SeriesVertical.launchSeries`, `LoginActivity.handleLoginClick`, the `label` and `activity` fields, and `SearchItem.name` and `group`.

For the position, I plan to call `getBindingAdapterPosition()` directly. I could add a `getBoundPosition` shim to every holder, but that keeps a private name for something the platform already provides. I prefer `getBindingAdapterPosition()` to `getAbsoluteAdapterPosition()` or `getLayoutPosition()`. It gives the index within the adapter that bound the holder, which is what each listener and each `items.get` expects, even if an adapter is later nested in a concatenating adapter. It is also computed at call time and returns `NO_POSITION` when the holder is detached or a layout is pending. That means the existing "read at click, drop if none" comments and guards still hold without changes.

The edge cases to keep are mostly about ordering. Case 0 and case 2 check the listener first and the position second; case 1 does it the other way round. Both forms drop the click when either is missing, and I don't want to reorder them in a rename pass. The "Continuar Viendo" comparison stays case-insensitive, now against `label`. In the search case, the related-movies filter must still compare `group` with the selected item's `group` and exclude by `name`. The page-size reveal in case 11 only changes the declared listener type to `SearchActivityRef`.

Other code has to agree. I still need to confirm several things in the other classes. Each holder must extend `RecyclerView.ViewHolder` and expose `adapter`. Each listener interface must declare the new method names with an `int` parameter. `MultiCallbackListener` must have `host`. `MovieKeyAdapter` must carry an `items` list. `SearchItem` must really have `name` and `group` everywhere it is built and serialized through Gson, because a field rename there changes the JSON keys that other screens may read. The import of `rows.SeriesRowAdapter` gives way to `adapters.MovieKeyAdapter`.

A test should pin down a few things. Clicking a bound holder delivers its binding position to the right renamed callback, and a detached holder in the guarded cases triggers no callback. A "Continuar Viendo" row opens `FullScreenPlayerActivity`, matching the label case-insensitively, while other rows open `MiniPlayerMovies`. A movie search result gathers related movies of the same group and leaves out entries that share the selected name. The login and pager cases should reach `handleLoginClick` and `launchSeries` with the same arguments as before.